The data-binding classes for the clock rule screen, and for the other screens, match and announce their view-model variable by hard-coded integer ids. When the variable ids get renumbered, these classes quietly stop accepting the view model. They should stay in sync with the project's variable id constants.

Right now ActivityClockRuleBindingImpl's setVariable checks whether the incoming id equals the literal 3 before it calls setClockRuleViewModel. The setter then calls notifyPropertyChanged(3). Those numbers only mean anything relative to the project's BR id class. If a binding variable is added or renamed, the ids probably shift. Then setVariable returns false for the real clockRuleViewModel id and notifications go out under the wrong id. Nothing fails at compile time.

My fix is to import com.teltatia.sleepgift.BR and use BR.clockRuleViewModel in both places. The check and the notification then resolve to the same constant the callers use. I'm not changing the dirty-flag masks; they are per-class and unaffected. The other binding impls need the same treatment, each with its own BR constant, for example BR.sleepViewModel, BR.myViewModel and BR.morningviewModel. A test should call setVariable(BR.clockRuleViewModel, vm) and assert that it returns true and stores the view model. It should also check that an unrelated id still returns false.